The app config JSON read from assets at startup can come out garbled. It is read in 4096-byte pieces, and each piece is turned into text separately using the platform default charset. A non-ASCII character that falls across a piece boundary, such as Chinese text in a config name or value, gets corrupted. The file should always be read as UTF-8 and reach the JSON parser intact.

Right now Lifecycle opens "assets/app_config.json" and reads it into a 4096-byte buffer. On every read it does new String(buffer, 0, readLen) and appends that to a StringBuilder. This has two problems. A UTF-8 sequence cut off at the end of one read is decoded as broken bytes on both sides of the cut. And the charset is whatever the device default happens to be, not the encoding the file was saved in. The result can be mangled names, or text the JSONObject constructor rejects outright.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader with UTF-8 instead. That also works, but the byte buffer keeps the existing read loop almost as it is, and there is only one decode step to reason about. The comment above the loop, which currently describes the old behaviour, needs updating too. A test should put a config whose multi-byte characters straddle the 4096-byte boundary and check that the parsed names and values match exactly. It should also cover an empty or single-chunk file.